The reservation order detail screen is not trustworthy for an unpaid reservation's points deduction. It should show the per-unit points cap and the maximum deduction as a negative amount, followed by the subtotal. No leftover placeholder wording should appear. For an unsubscribed order, the "退订信息" heading must come before its rows. These figures decide what the member pays, so they must be right.

In ReservationOrderDetailActivity, the deduction views are bound through ids written in mixed case: ac_tv_maxCanUse_deduction_text, ac_tv_maxCanUse_deduction, ac_tv_deductionSubtotal and ac_tv_maxCanUse_deduction_info. That last id does not even match its field name, mAcTvMaxCanDeductionInfo. I am moving these to snake_case ids that line up with the field names. The layout has to carry the same ids, or the binding fails when the screen opens. That layout probably also holds the placeholder text that should not leak onto the screen, such as "价值" or "最高抵扣信息", so I need to check it as well as the presenter code that fills these views.

The test should open the second row of the reservation list and wait for the pay button to read "¥118.00 去支付". In that fixture the package is 202, priced at 128, with a cap of 10 points per unit, and the member holds more than that. So the screen must show "积分最高抵10", and "最高可抵扣 -10.00" and "小计 ¥118.00" in that order, and must contain neither placeholder string. Matching the full pipe-joined sequence pins down both the values and their order. I am also adding a check to the existing unsubscribe test that "退订信息" appears before "退订原因" in the screen's text, so the section heading stays above its rows.